Pair2's equality check against a pair refers to the pair type and its fields by unclear names (d_2, a, b) rather than the real androidx.core.util.Pair with first and second. It should reference the proper type and fields so the code is readable and matches the library.

Right now Pair2.equals imports androidx.core.util.d_2, checks whether obj is a d_2, casts it, and compares its a field against this.first and its b field against this.second. Each comparison treats the values as equal when they are the same reference or when the other side is non-null and its equals returns true. The names d_2, a and b are unclear. The library class is Pair, and its fields are first and second, so the code should use those names.

I'll switch the import, the instanceof check and the cast to Pair, and compare pair.first and pair.second. The equality logic itself stays exactly as it is. Other files probably still refer to d_2 or its a/b fields and need a look so they move over at the same time. A test should check three things: equals returns true for a Pair with matching values, including null values; it returns false when either value differs; and it returns false for something that is not a Pair.